The home screen's setup code in MainActivity is hard to read. Each button first gets its tint, and then its click listener is set up, and every tint takes three lines: a fresh local copy of ViewTinter.instance with a numbered name (viewTinter through viewTinter9), then the view cast into another throwaway local (button, button2, imageButton3 and so on), then the call itself. That noise hides what each block does. I want this setup to read plainly, one clear statement per tint. Nothing about the app's behaviour, its tints or its click handling should change. The same clean-up is happening in the other activities.

Right now, in the part of onCreate after the background alpha is set to 30, every tinted button follows the same three-step pattern. A local of type ViewTinter copies the singleton ViewTinter.instance. A second local holds the result of findView with a resource id from AppResources.ViewIds, cast to Button or ImageButton. The tint call then uses both locals. Most buttons get setPrimaryTint. The sign-out button gets setWhiteTint. Right after, each block does a separate findView on the same id and sets an OnClickListener. The locals are never used again. Their numbered names, viewTinter2 to viewTinter9 and button2 to button5, carry no meaning. They only show up because each one needs a unique name inside a single method.

There is no bug here. The problem is readability: nine near-identical blocks, each three statements long, make it hard to see which view gets which tint. I plan to fold each block into one statement, ViewTinter.instance.setPrimaryTint(...) or setWhiteTint(...), with the cast findView call passed straight in. Reading the singleton field again each time is harmless. It is the same instance the local held, so behaviour doesn't change.

The code suggests another approach: keep one typed local per button and reuse it for both the tint and the listener, instead of calling findView twice. A similar reuse is what I'm doing in CaseStandardActivity with openPlayerAction, for its tint and visibility, and in CaseLotoActivity with playersRecyclerView. Here I'm keeping the separate findView call in each listener line and only collapsing the tint part. That keeps the edit small and mechanical across nine blocks and leaves the listener code untouched. Whether findView caches lookups still needs a look. Either way, calling it twice for the same id should return the same view, as it does today.

The edge cases are few. The casts stay exactly as they are, Button versus ImageButton for each id, so overload resolution on setPrimaryTint and setWhiteTint picks the same method as before. The sign-out button must stay on setWhiteTint while the others stay on setPrimaryTint. That is the one detail that is easy to get wrong in a bulk edit. The order of operations doesn't change: tint first, then listener. The block for the sign-in click, which calls launchSignIn, has no tint step in the surrounding context, so I leave it as it is.

The matching clean-ups go in other files. In CaseStandardActivity, openPlayerAction is reused and viewCache9 is renamed to viewCache. In CaseEventActivity, button2 is renamed to openPlayerAction and finishAction, and button3 to openPlayerAction. In BaseCaseActivity.showPlayerInfo, the Object[] arrays and repeated player locals go away in favour of varargs getString calls on one TextView local per view. In CaseLotoActivity, playersRecyclerView is reused. Those follow the same intent and have to stay behaviour-neutral. Since locals are removed, I should also check that the file still compiles with no unused-import warnings. It probably still needs the Button and ImageButton imports for the casts.

A test should check that after MainActivity starts, each of the selectorGameActivity, restoreGameActivity, selectorNoticeActivity, aboutActivity, scorePlayerActivity, settingsActivity, displayBestScore and displayAchievements views has the primary tint. It should check that signOutButton has the white tint. It should also check that clicking each one still triggers the same action, for example starting the expected activity or calling signOutFromButton and onBestScoreClicked. An instrumented test or a Robolectric check on the tint lists would lock that in.